The product details screen for choice products no longer lines up with the shared base fragment, the product data facade and its view model. Their members have been reshaped: edit mode, outage info, the product facade and the "show customizations" flag are now plain properties, and the facade's quantity and product lookup are read through methods. The view model's price-and-calorie text builder has a new name as well. The choice screen should build against these and behave exactly as before. That covers edit mode, the quantity display, the price text, the choice caption and section visibility.

Today OrderPDPChoiceFragment talks to its base class through setter and query functions. It calls setProductFacade with the parcelable from "mcd_product", setOutageInfo with "outage_info", assigns isEditMode, asks isEditModeEnabled(), reads isShowCustomizations and calls setShowCustomizations(true). It reads the facade's quantity and productLookup with property syntax, and it builds its price text through mPDPChoiceViewModel.getProductPriceAndCalorieTextPDP. The sibling OrderPDPFragment is moving to property assignments on the same base class: outageInfo =, editMode =, basketItemPosition =, productTileModel =. It also moves to getQuantity() and getProductType() calls on the facade. So the base class now exposes editMode, showCustomizations, outageInfo and productFacade as properties. PDPDataFacade probably declares getQuantity() and getProductLookup() as real functions, which Kotlin will not let me read as properties. Until the choice fragment follows, it does not compile.

The fix is a mechanical realignment, not a behaviour change. In onViewCreated I assign productFacade and outageInfo directly, with the same casts and the same !! on the arguments. I store the "pdp_in_edit_mode" boolean into editMode and branch on editMode. In that branch basketItemPosition and productTileModel are already plain assignments, so they stay. The quantity text becomes productFacade?.getQuantity().toString(). updateQuantityText gets the same read and sets showCustomizations = true instead of calling a setter. The editMode && !showCustomizations guard replaces the old isEditModeEnabled() && !isShowCustomizations check.

For the view model, I switch both the function reference passed to showCustomizationDetails in onResume and the direct call that fills productDetailss to getPriceAndNutrition. I keep the same arguments: the quantity defaulting to 1, and the total price of the selected customizations as a Double. The facade lookups in observeFacade, updateSectionVisibility and onChoiceChanged change from productLookup to getProductLookup(). The customizations, choices and maxSelectableQuantity reads on the lookup itself stay as they are.

I could add compatibility shims to the base class or facade so the old names keep working. That would leave two ways to do the same thing and split the two PDP fragments in style. Matching the sibling fragment keeps one vocabulary across the PDP screens.

The edge cases should carry over unchanged. A null facade still renders the string "null" through toString() in the quantity text, as it did before. The ?: 1 fallback still applies to the price text and the customization details. observeFacade still indexes choice menu and choice 0 without a guard, and onChoiceChanged still uses firstOrNull for the caption. The !! on "mcd_product" and "outage_info" still throws if either is missing, so callers have to keep supplying them. I still need to check that getPriceAndNutrition has the same signature as the old name, so the bound reference matches what showCustomizationDetails expects. I also need to check for other callers of the old names elsewhere in the project.

A test should open the fragment in edit mode with a facade of known quantity. It should check that the quantity view shows that number, that editMode is true, and that the basket index and tile model are taken from the bundle. A second case should check that updateQuantityText flips showCustomizations to true. Others should check that the price text comes from getPriceAndNutrition with quantity 1 when the facade has none, and that updateSectionVisibility reacts to lookups with and without choices or customizations.